This playlist manager service no longer builds against the current playlist and broadcasting APIs. It still calls a single-letter broadcast method whose meaning is unclear. It checks the loader's state through accessors that the playlist loader no longer offers. It also asks the expander to add tracks through a method that has since been renamed. Its sibling playlist managers are being moved to the same API, so this one has to follow. The service should compile again and keep its behaviour: the same broadcasts, the same cancellation rules on destroy, and the same expanded playlist.

Right now the service sends every status broadcast through `broadcastManager.a(...)`. That covers the intermediate playlist notification, PLAYLIST_LOADED, the not-loaded status, PLAYLIST_EXPANDED and PLAYLIST_SAVED. The name `a` is unclear and says nothing about what it does. The broadcast manager is probably a local broadcast manager, so the meaningful call is `sendBroadcast`, and the sibling managers are switching to that same call. In `onDestroy` the loader is cancelled when the status is not SAVING and the loader reports `isLoading()` or `isSaving()`. In the EXPAND branch the tracks go in through `expander.addTracks(...)` and then `build()`. None of these names match what the playlist classes expose now, and that is why this file stops compiling.

The loader now describes its progress as pending or running, not as loading or saving. The expander check a few lines further down in `onDestroy` already uses `isPending()` and `isRunning()`. So I'll use those same two accessors for the loader, and the two cancellation checks read the same way. On the expander, adding the arrays is now called `expand`, and it still returns something I can call `build()` on. So the only change at that point is the method name, and the arguments stay the same: filenames, titles, descriptions and shoutcast IDs. I could have added small wrapper methods with the old names so this file needs no changes. But the sibling managers are moving straight to the new names, and keeping two vocabularies for the same states would only hide the drift.

The one place where meaning could shift is the loader check in `onDestroy`. The old condition asked whether the loader was busy loading or saving. The new one asks whether it is pending or running. A loader that has been created but not started counts as pending, so it now gets cancelled on destroy. That looks intended, since a queued load should not outlive the service. The `status != PlaylistStatus.SAVING` guard stays exactly as it is, so a save in progress is still left to finish, as the comment says. The cancellation itself still sets `loader.state` to `Playlist.PlaylistLoader.LoadState.CANCELLED`, and the expander branch is untouched.

Outside this file, the other playlist manager variants need the same renames. Some of them also need `hasFailed`, `timestamp`, `getPlaylist`, `build` and the `LoadState` enum in place of older names. The playlist classes themselves probably already offer these. Each caller still needs a look so that no old accessor is left behind. Within this file I need to catch every `.a(` call on the broadcast manager so none is missed, because one leftover keeps the build broken.

A test should check three things. The first is that each action still produces its broadcast: LOAD gives PLAYLIST_LOADED with the filename and playlist ID, a failed load gives the status and filename extras, EXPAND gives PLAYLIST_EXPANDED with the ID, and a save gives PLAYLIST_SAVED. The second is that `onDestroy` marks a pending or running loader CANCELLED when the status is not SAVING, and leaves it alone when the status is SAVING. The third is that expanding a playlist from resource arrays still gives the same tracks and copies genre and version from the source playlist.